The ad event callback's shown and show-failure hooks cannot be overridden under the names another listener, AdStateResetListener, uses for the same events. Implementers written against those names never hear about these events. Both sets of names should work and reach the same handling.

Today AdEventCallback has an open onShown(adUnitId, placement, adType) with an empty body. It also has an open onShowFailed(platform, adType, adUnitId, placement, adSource, exception), also empty. A subclass that follows AdStateResetListener's naming would override methods that do not exist here, so its handling never runs. I can't simply rename, because existing callers and overrides probably still use onShown and onShowFailed.

My plan is to turn each existing hook into a forwarder. onShown delegates to a new open onAdRequested with the same parameters. onShowFailed delegates to onAdShowFailed, where the last parameter is named error. The empty default bodies move into the new methods. This way an override of either name is reached when the event fires through the old name. One caveat: if a subclass overrides onShown and doesn't call super, onAdRequested is skipped. That is acceptable.

A test should check that a subclass overriding only onAdShowFailed receives the call when onShowFailed is invoked, and likewise for onAdRequested.